The Person accessor `getParentsX()` has an unclear trailing "X" that makes callers in pedigree parsing, layout and elsewhere harder to read. It should be renamed to the plain `getParents()` so the API reads naturally, with every caller updated and behaviour left unchanged.

The accessor on `Person` returns both parents if both are known, one if only one is known, and null when neither is cached. The reason for the "X" suffix is unclear. In this file, `ancestorDepth` and `collectAncestorsInto` call it only after checking `hasParents()`, so the null return is already guarded there. `FanLayout` already overrides a layout method named `getParents(Person)`, which makes the odd name stand out even more. I'm renaming rather than adding a second method next to the old one. A delegating alias would leave two names for one behaviour, and callers would likely keep drifting between them.

The rename has to reach every caller at once: here, `FanLayout`, and probably other layouts or adapters that still need a look. Otherwise the build breaks. This is a pure rename, so existing ancestor-depth and ancestor-collection tests should pass unchanged. A test worth keeping pins down the null, one-parent and two-parent results of `getParents()`.